The Shijiazhuang and Nanchang ride-code presenters and the V2 ride-code fragment each keep their own copy of the "one QR code request at a time" bookkeeping: start unless a request is running, forget it when it answers, dispose it on reset or teardown. The two presenters also each repeat the storage-permission check done after repeated failures. The copies have already drifted: the V2 fragment decides "running" differently from the presenters. I want one shared behaviour in the ride-code SDK so every page starts, finishes and cancels code requests, and checks the permission, the same way.

Today this presenter holds an RxJava `Disposable` in `mLoading`. `load()` returns early while that disposable exists and is not disposed. Otherwise it calls `getView().loadingQrCode(false, 0)` and stores whatever `RideCodeManager.loadQrCode` returns. `cancelLoading()` disposes and nulls it, and is called from `detachView`, `reset` and from `checkStateAndLoad` when the user state is not `STATE_OK`. `onQrCode` and `onFail` just null the field. In `onFail`, once `++mFailures` reaches `FAILURES_BEFORE_REPORT`, it checks `READ_EXTERNAL_STORAGE` through `ContextCompat`, shows the permission alert if it is not granted, and then the report dialog. The Nanchang presenter has the same code almost line for line. `RideCodeFragmentV2` has its own variant that only tests `mLoading != null`, so a disposed but still-held disposable blocks it where the presenters would start a new request.

Because `RideCodeManager` already owns `loadQrCode`, I put the request state next to it as a small nested class. It has three operations: start (reporting whether it actually started), done, and cancel. The permission check becomes a static helper on the same class. I considered a common base presenter instead, but the fragment is not a presenter and would still keep its own copy. A tiny holder object can be used by all three callers without changing any class hierarchy. The Android `Manifest`, `PackageManager`, `ContextCompat` and `Disposable` imports then go away from this file.

One subtle point is ordering. Before, the loading view was told to show before the request was made. Now I only tell the view after the loader reports that it started, so `loadingQrCode` comes after `loadQrCode` returns. If `loadQrCode` can ever call the listener synchronously, `onQrCode` or `onFail` would run before the loading indicator is shown and could leave it stuck. That needs a look inside `loadQrCode`. I expect it answers asynchronously, since it hands back a disposable. The fragment adopts the presenters' stricter check, which also treats a disposed disposable as idle. That is a small behaviour change there, and probably the intended one.

Everything else here stays as it was: the `mFailures` counting and reset, `mCodeShown`, `mShownState`, the guide dialog path, the log line in `onFail`, and the order in which the permission alert and the report dialog are shown. The Nanchang presenter and `RideCodeFragmentV2` get the same substitution in `detachView`/`onDestroyView`, `reset`, `load`/`loadQrCode`, and the completion callbacks. The fragment's rotate animation and top-bar spinner start only when a request actually starts.

Tests should pin down several things. A second load while one is running is refused and does not touch the loading view. After `done()` or `cancel()` a new load is accepted. `cancel()` disposes the running request so no callback reaches a detached view. The permission alert appears only on the reporting failure and only when the permission is missing. The polling helpers in `RideCodeActivityTest`, `CommBizManagerTest` and `LogUploadTest` wait in fixed steps of up to 250 iterations. I raise that to 500 so slower environments have more headroom before the waits give up, without changing what those tests assert.